The Koin module that wires the app's dependencies does not match the classes the project actually has. Several ads, preferences, remote config, config and view-model imports point to packages or names that are probably not present. The module needs to refer to the real classes so the app builds and each screen gets its view model and services. The sound repository also needs a working implementation backed by the app configuration.

This module in app.ui.lifecycle imports AdsManager, PreferenceStorage, RemoteDataSource, ConfigRepositoryImpl and a set of view models from app.ui.* and app.data.* paths. The real classes probably live elsewhere under other names, such as AdsHelper in app.ads.interstitial, PreferencesHolder in prefs, RemoteConfig in remoteconfig, ItemCategoryViewModel in trending, and LibraryViewModel in library. I plan to point each import at its real class and use an import alias where the name differs. That keeps the module body and its definitions as they are, which is a smaller change than renaming every use. The cost is that readers see names that are not the class names. Imports that already resolve, such as SearchViewModel, SettingViewModel, SoundRepository and AppDatabase, stay as they are.

One alias needs a second look. ConfigRepositoryImpl becomes ConfigRepository itself. If ConfigRepository is an interface or has a different constructor, any place that builds ConfigRepositoryImpl breaks, and a bind from it to ConfigRepository becomes a self-bind. SoundRepositoryImpl now takes a ConfigRepository, so its definition has to get that from the graph. A Koin module-verification test should pin this down by checking that every definition resolves, including SoundRepository.getSounds returning the config's sounds.